The data-binding implementation for the "Me" fragment declares its item-binding local with a type name, b_2, that does not match the item-binding class the view model's items binding actually uses. The generated binding should reference the correct type so it compiles and binds the list.

In executeBindings, viewModelItemsItemBinding is declared as me.tatarka.bindingcollectionadapter2.itembindings.b_2<java.lang.Object>. That name is unclear and does not read as a real class in the itembindings package, so the local probably cannot receive whatever MeViewModel exposes for its items binding. Sibling binding implementations such as the enter-chicken, account-book and batch-detail screens have the same b_2 declaration, and they are being corrected to OnItemBindClass<Object> in the same pass. The verify-code binding has a similar problem with a short command.BindingCommand name.

I will change only the declared type to OnItemBindClass<java.lang.Object> and keep the generic parameter and the null initialiser. I will not loosen it to a wider interface, because the other bindings use the concrete class. I still need to check that MeViewModel's item binding field really has that type. The check that matters is that the module compiles and the merged list in the Me screen renders with the right item layouts.